The observer interfaces for request results let each implementation name its callbacks differently: onSuccess, onResult, onCommentaryResult, onSectionListLoaded and more. Default methods forward between these names. A misspelled or wrong override then compiles and silently drops the result. Every observer should implement one required pair of callbacks, so the compiler catches mistakes.

Requests call notifySuccess and notifyFailure on Flap$TypedResultObserver. The interface defaults notifySuccess to onSuccess, then to onResult, which does nothing. The failure path runs notifyFailure to onFailure in the same way. LoginActivity$12 overrides onSuccess and onFailure, so its callbacks are reached only through that chain. The chain is the real problem. An observer that overrides a name outside the chain, or none at all, still compiles and quietly ignores the outcome. Keeping the chain and just documenting it better would leave that trap in place.

I'm turning notifySuccess and notifyFailure into the only abstract methods on Flap$TypedResultObserver, Flap$SectionListObserver and Flap$CommentaryObserver. Every implementation has to move to these names: this login observer, LaunchActivity, MetricBarComponent$1, ServiceListFragment$1, UserListFragment and the User magazine observers. Any implementer I miss will fail to compile, and that is the point. The casts and the bodies stay as they are. A test should check that a successful login and a failed one each still post LoginActivity$13 to close the progress dialog.